The date-related code in the collection service is hard to read because several names say the wrong thing. In both `getCollectionsForTomorrow` methods, the parameter called `tomorrow` actually holds the reference day: the methods look for collections one day after it. The result map is called `alreadyReturned`, but it is simply the collections grouped by input date. `getCollectionCalendar` takes an `askingDayOfYear` argument whose name does not match how it is used. `DateUtil` calls a `MyDate` argument `todayMillis`. Please make the names say what the values are. Behaviour must not change.

Right now `getCollectionsForTomorrow(List<MyDate>)` builds a map with an empty list for each input date. It then walks every location, every `GarbageType` and every input date. It asks `getNextCollectionDate` for the next collection from that date and keeps the result when `DateUtil.isTomorrow(result, date)` is true. The loop variable for the input date is called `tomorrow`, yet it is passed as the second argument of `isTomorrow`, which is the reference day. So the code reads as "is this date tomorrow relative to tomorrow". The single-date overload has the same problem with its parameter. Anyone reading these methods has to stop and work out that the value is really today.

The cause is naming only. The logic is fine, so I will not touch control flow. I rename the date to `today` in both overloads. I rename `alreadyReturned` to `collectionsByDate`, because it is neither a cache nor a record of what was handed out; it is the grouped result. The method names themselves stay, since callers depend on them and they describe the outcome correctly. In `DateUtil`, `isTomorrow` and `getDaysUntil` call their second argument `todayMillis` even though it is a `MyDate` compared by Julian day. I rename it to `today` and fold the temporaries into single return expressions. The arithmetic stays `date.getJulianDay() - today.getJulianDay()`, and `isTomorrow` still tests for exactly 1.

In `getCollectionCalendar`, the int argument is forwarded unchanged to the `CollectionCalendar` constructor. The name `askingDayOfYear` suggests a day index, but it is probably the calendar year. I will check the constructor's parameter and the call sites to confirm before calling it `year`. The method also keeps a local `street` read back from `matchedLocation.getStreet()`, where `matchedLocation` is `location.withStreet(matchedStreet)`. That local only duplicates `matchedStreet`, so I drop it and pass `matchedStreet` to `getCollectionDates` directly.

That last step is the only one that could change behaviour. If `withStreet` normalises, trims or otherwise rewrites the string, `getStreet()` would no longer equal `matchedStreet`. The dates would then be looked up under a different key than before. I need to look at `Location.withStreet` before removing the local. If it stores the value as given, the two are identical. The other renames are local to method bodies or parameters. Java does not expose parameter names to callers, so no call site needs editing.

Edge cases stay as they were. Dates with no next collection are skipped by the `isPresent` check. An input date with no matches still gets an empty list in the map, because every input date is seeded before the loops. The collection calendar still gets an entry for every garbage type, even one with no dates. I am deliberately not merging the two overloads or reordering the loops, because this is meant to be a readability-only change and the risk should stay at zero.

Tests should pin the behaviour so the renames are provably neutral. For the list overload: given several input dates, the map has exactly those keys. A collection falling one day after a key appears under that key, and one on the same day or two days later does not. The single-date overload should agree with the map entry for the same date. `getDaysUntil` should return 0 for the same day and a negative number for past dates. `getCollectionCalendar` should look dates up under the matched street, should return an entry for every garbage type, and should pass the int argument through to the calendar unchanged.